The background thumbnail list opens an asset stream for every row it binds and never closes it. Scrolling leaks file handles as rows are rebound. Each stream should be released once its thumbnail is decoded. Error handling stays as it is: log and keep the old image.

Right now onBindViewHolder in BackgroundAdapter calls context.getAssets().open on "bg_img_btn/" plus the image name. It passes that stream straight into Drawable.createFromStream and then drops the reference. Nothing ever calls close, so every bind leaves an open asset stream behind. RecyclerView rebinds rows constantly while scrolling, so these pile up.

I'll bind the stream to a local in a try-with-resources header. It then closes after the drawable is created, and also if decoding throws. Closing it by hand in a finally block would work too, but it needs a null check and a nested try, and try-with-resources is shorter. The existing catch of IOException already covers any failure to close, so behaviour on a missing asset stays the same: it is logged and the row keeps its previous image. I need to import InputStream. TextureAdapter and GradientAdapter repeat the same pattern, so they get the same fix. A test should check that the stream is closed after binding.